The help screen's code treats the activity's view binding as if it were the card list item binding, a single catch-all type that several unrelated screens also share. The help callback and the tab listener should instead use the binding that belongs to the help screen's own layout. Then the type of `binding` says which layout it covers, and tab and text access on the help screen is checked against the help layout. Card rows and other screens can then each have their own binding without affecting one another.

Right now `HelpAppsCallback` reads `activity.binding` as a `CardItemBinding` five times. First it clears the tab listeners. It then adds one tab per `MarketAppInfo` in list order and puts the text of the first item into `textView` when `firstOrNull` returns something. Each read is guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The root problem is that one binding class stands for the card row, the help screen and the friend campaign screen, so its type says nothing about which views actually exist. I could keep the shared class and keep adding fields to it, but that only makes it grow. Giving each layout its own generated binding is cleaner. `HelpActivity` now declares `HelpActivityBinding binding` and inflates it in `onCreate`, so the local variables here have to use that type.

The control flow stays as it is. I keep the null guards and the `(TabLayout)` and `(TextView)` casts. The casts may now be redundant, but they do no harm. Tab position N still maps to index N of `items`, and `HelpTabListener` indexes `items` directly with that position, so I add tabs in the same order. When the list is empty, the text view keeps its old text.

Other places need the same update. `HelpTabListener` should read the help binding. `FriendCampaignLoadCallback` moves to `FriendCampaignActivityBinding`. `CardViewHolder` and `ContentAdapter` move to `CardListItemBinding`, and the chat and comment rows get their own bindings. Any other users of `app.binding.CardItemBinding` still need checking. A test should confirm that the number of tabs equals the number of items, that the first item's text shows on load, that selecting tab N shows the text of item N, and that an empty list leaves the text unchanged.